Fragments built on BaseMvpFragment2 cannot agree on how they plug into the base class. Each one reaches its view-setup hook under a different name, such as initView, setupToolbar, setupViews or onViewReady. The base class and the shared helpers (BottomSheetNavigator, getErrorMessage, showToastMessage and the other UI extensions) are imported from several inconsistent packages. FinesListFragment has to follow the consolidated base class and its shared helper locations so it compiles and behaves like its sibling fragments, with one clear set of lifecycle hooks. This keeps the fragments maintainable as the base class evolves.

FinesListFragment extends BaseMvpFragment2 and overrides two hooks. One is inflateBinding, which builds FinesListBinding through its inflate method with attachToParent false. The other is a View receiver extension, initView, where it wires the FinesListAdapterListener and the FinesListAdapter. It imports BaseMvpFragment2 from base, BottomSheetNavigator from navigation, and getErrorMessage and showToastMessage from utils. The base class and these helpers are being consolidated. The base now lives under app.fragment.base, the navigator under app.base2, and the error and toast helpers under app.ui. The sibling fragments are moving to createBinding and, apart from PrepayFragment's setupViews, a View.onViewBound hook, so this fragment's old overrides probably no longer match anything in the base.

I keep the bodies exactly as they are. createBinding still returns FinesListBinding.inflate(inflater, group, false). onViewBound keeps the same adapter setup. Only the names and imports change. I leave openInCustomTab, openNotificationSettings, openStoreListing and setImageTintRes on utils, because only the two UI helpers are moving here. This fragment does not override a back hook, so the back-handling rename the other fragments adopt does not affect it. The showPayScreen call through fragmentManager stays as it is and simply resolves against the new navigator package.

The base class has to invoke onViewBound at the point where initView used to run, after the binding exists. Otherwise the adapter is never created. That timing still needs checking against the base. A test should confirm that the list fragment inflates, that its adapter is attached once the view is created, and that the pay screen still opens through BottomSheetNavigator.